When the input/direction setup screen starts its populate sequence a second time before the first one has finished, both chains run together. They share one request index, so requests get skipped or sent twice, or the index can go past the end of the list. Only one populate sequence should ever be in flight.

Right now the method resets populateReqIndex to 0 and then posts an anonymous Runnable to mainThreadHandler. Each run sends one request, advances the index, and reposts itself with a 60 ms delay while requests remain. Nothing keeps a reference to that Runnable. If the method is called again while a chain is still pending, a second chain starts beside the first. Both chains read and increment the same populateReqIndex, so some requests are skipped or duplicated. Depending on how the runs interleave, a get() can probably land out of bounds.

The fix I want is to keep the current Runnable in a field and call removeCallbacks on it before building and posting a new one. That way a restart cancels the old chain instead of racing it. The first time through, the field is still null. I expect removeCallbacks to ignore a null runnable, but that needs a quick check. I'm keeping the per-post chain rather than changing its timing. The sibling setup fragments repeat the same pattern, so they should get the same treatment. SgiTachFragment has two independent chains and needs a separate field for each. A test should call the populate method twice back to back and check that each request is sent exactly once and in order.